The default branch of ActionCallback fills an AnalyticsEventBuilder through addParam, which probably no longer matches the builder's current method for adding parameters. This branch should record the same analytics parameters through the builder's put method so the file builds and events keep their content.

In the fallback branch, the object is cast to AnalyticsEventBuilder, and four parameters are attached under the keys "user_settings", "earbuds_id", "earbuds_addr_id" and "app_version". Every call passes the value first and the key second. The address is passed through DeviceUtils.hashData rather than added raw. The app_version value comes from c_2.c, whose purpose is unclear from its name. All of these go through addParam, and the builder probably exposes put for this now. I want to check the builder to confirm that put keeps the same value-then-key order before switching.

I am only renaming the calls at these four sites. I keep the arguments, the hashing of third and the casts of third and fourth to String as they are. A wrapper or alias named addParam would keep two names alive for one operation. A test should check that the built event carries all four keys, with the address value equal to DeviceUtils.hashData of the input rather than the raw string.